Two problems in the task list screen. First, when parsing or adding a page of tasks fails, the error is swallowed and the page counter stays advanced, so the next pull-up skips a page. That failure should roll the counter back, the same as a failed request. Second, marking a task as read after a delay should mark the task that was tapped, not whatever row now sits at that position.

In the delayed runnable that marks a task read, the code looks up `mAdapter.getItem(holder.getPosition())` when the runnable fires. By then the list may have been refreshed or had rows added, so that position can point at a different task or be out of range. The enclosing code probably has the tapped task as `item`. If that reference is effectively final, I can call `item.setRead(true)` directly so the right object is updated. I still need to check that `item` is the same element the adapter holds, so that `notifyDataSetChanged` reflects the change.

In the response handler, the catch block is empty. A bad JSON or null result leaves `mPage` incremented even though nothing was added. I roll it back only when `pageNum == mPage`, so a stale response for an older page doesn't decrement a counter that has since moved on. A test should feed malformed JSON and assert that `mPage` returns to its previous value. It should also check that a stale failure leaves `mPage` unchanged.